Copying or merging communities from an uploaded import file does not work properly. For a copy, the popup only lists the names and gives no way to change them, though the server refuses a name already in use. For a merge, nothing happens unless a community is also picked in the hierarchy; otherwise it quietly becomes a copy. The background copy process also lacks the settings it needs. Failures reported by the server still show a success message. Users need to rename copies, merge into the chosen target, and see real errors.

Right now `open` puts one read-only `Label` per loaded community into the panel, plus the hierarchy when there is a target. `start` takes `hierarchy.getSelectedCommunity()` as the merge destination. If that is null, it sends `MODE_COPY_COMMUNITY`. Otherwise it sets the source item's parent UUID to the destination and sends `MODE_MERGE_COMMUNITY`. The background process definition only gets log info through `addLogInfoToConfig`, and `onSuccess` always shows `PopUp.successPopup()`, whatever the return value says.

Several things are wrong here. The popup never keeps the target it was opened with, so a merge where the user leaves the hierarchy alone becomes a copy. Also, the hierarchy object is shared and created once in the presenter, so when there is no target its selection may still be left over from an earlier merge. In that case a plain copy could turn into a merge. The merge payload is the source community with a changed parent. The handler, though, probably merges into whatever community the command carries. So it has to be the destination's uid and name, with the source's widgets, members and subcommunities attached. The copy process also reads keys from the background definition that we never set. Only log info goes in now, and I'll use `getCopyProcessStandardKeysWithLogInfo` to build the full set.

My plan is to keep the target in a field and work out the destination in `start`. With no target there is no merge, whatever the hierarchy holds. With a target, I use the hierarchy selection if there is one and the target itself if not. For copies I replace the labels with `TextBox`es that start with the current names and keep them in a list that runs parallel to `loadedItems`. Before each item's command I write the edited name back into the item. I could check names on the client, but the server already refuses names in use, so an editable field plus showing the server's error covers it. In merge mode the boxes are disabled, because the name is ignored there. For the process definition I pass batch time 1, no delay between REST calls, 2 between batches, and the originally-posted-by texts. I also put an empty `BACKGROUND_PROCESS_NOTPOST`, meaning nothing is left out. In `onSuccess` I show `errorPopup` with the message when it is non-empty and the success popup otherwise.

There are edge cases. The `names` list has to be cleared on each `open`, or its indexes drift away from `loadedItems`. The merge `CommunityTO` must be a new object, so I don't overwrite the loaded source with the destination's uid. `getErrorMessage()` is called with `isEmpty()`, which assumes the return value never gives null. I should check that against the server, because the import menu code guards against null.

This only works if the popup gets fresh items and mode each time. So the presenter has to stop caching `copyMergePopup` and build a new one per import file. The import menu also has to stop passing a dummy item named after the file. Instead it asks the server, through an import content command, for the real communities in the upload and opens the popup with those.

A test should pin down a few things. A copy sends `MODE_COPY_COMMUNITY` with the edited name, even when the hierarchy still has an old selection. A merge with no hierarchy selection sends `MODE_MERGE_COMMUNITY`, and the carried community has the target's uid plus the source's widgets, members and subcommunities. A merge with a selection uses the selected uid. The process definition contains the standard keys and the not-post entry. A non-empty error message leads to the error popup rather than the success popup.